The input field's decorationBox slot is typed as the generic kotlin Function3. The project has its own three-argument function type, and decorationBox should use it. Callers and the restart holder that replays the field then pass and store one consistent type.

Today InputFieldKt.InputField takes decorationBox as a raw kotlin.jvm.functions.Function3, and that is the only reason the file imports Function3. The restart holder LifecycleEffect, which carries the field's arguments in fields first through thirteenth, also types thirteenth as Function3. I want both to use the project's TriFunction, so the decoration slot is described by the project's own type rather than the bare Kotlin interface. I am changing only the parameter type and dropping the unused import. The body of InputField should stay as it is.

LifecycleEffect has to change in step. It stores the slot and passes it back into InputField on restart, and a mismatch there would not compile. I still need to check every caller of InputField, and every place a LifecycleEffect is built, to confirm the decoration lambdas they pass are TriFunction instances. A test should compose the field with a decoration box, force a restart, and check that the same decoration is applied again.